Removing a group's data leaves orphaned rows behind: comments, multiple-choice answers and locations tied to the group's reports stay in the database after the reports go. Re-saving a group's supplementary details can also collide with, or pile up on, rows already stored for the same detail. Separately, a group-ID filter is formatted with the device locale, which can produce non-ASCII digits and break the query on some locales. Cleanup should be complete, and queries should behave the same on every locale.

When a group's data is cleared, the method deletes from reports with group_ID = ?, but the child tables reportcomments, reportmultiplechoice and reportlocation reference reports through report_ID, so their rows are left orphaned. I delete them first, each with a subquery on reports for that group_ID, reusing the same param array. Order matters: the subqueries only find the report IDs while reports still holds those rows, so these deletes must run before the reports delete. In the supplementary-details save loop, deleteSupplementaryAnswersOfGroup clears answers, but then createSupplementaryDetail and createSupplementaryQuestion-style inserts run for each detail. If that detail's row and its questions already exist, the insert probably conflicts or duplicates. I delete the supplementarydetails row by _id and the supplementaryquestions rows by supplementarydetail_id before re-creating them. This scoped delete-then-insert is simpler than diffing existing rows.

The groupArgument builder formats the first ID with %d and Locale.getDefault(). On locales with non-Latin digits, that yields characters SQLite won't match. I switch that call to Locale.US. The later iterations use %s with String.valueOf, so the locale doesn't affect their digits. Tests should check that clearing a group leaves no child report rows, that saving a group twice keeps one row per detail and per question, and that the ID list matches under an Arabic default locale.